When publishing a requirement, the local images and the recorded voice clip are uploaded before the publish or update request goes out. If the request fails or the user taps publish again, every image and the voice clip are uploaded again, even though they were already uploaded successfully. That wastes bandwidth, slows republishing and leaves duplicate files on the server. A retry should upload only media that has not yet been uploaded. A newly recorded voice clip, or one recorded after the old one was cleared, must still be uploaded.

Right now uploadImage loops over md.getImgMds() and uploads any ImageMd whose sdk path is non-blank and is not the ImageMd.ADD placeholder. It never checks whether the image already has a remote path. uploadVoice uploads md.getVoiceSdkUrl() whenever it is non-empty and does not start with "http://". That prefix check only catches voice clips loaded from an existing requirement. A clip recorded locally and uploaded on an earlier attempt still has its local path, so each retry uploads it again.

For images the fix is simple. If e.getHttpPath() is already set, the image has been uploaded, so I add a check that it is empty to the skip condition. Voice is harder. The upload success handler fills in md's voice http url, but I'm not sure clearing that url reliably marks a new recording, and I would rather not couple the decision to that field. So I keep a presenter field that stores the local path whose upload succeeded. I set it only in onSuccess, which means sdkUrl has to become final for the callback, and uploadVoice skips the upload when the current sdk path matches it. A failed upload leaves the field unchanged, so the next attempt retries. When the user records a new clip the path changes, so it is uploaded. The method that nulls the voice url, sdk url and http url also has to reset this field. Otherwise re-recording to the same file path would wrongly skip the upload.

I still need to check how the completion path behaves when everything is skipped. md.success() is only evaluated in the upload callbacks, so the code that calls the uploads probably needs to trigger publish itself when nothing is pending. Tests should cover four cases. A second publish after a failed request makes no new image or voice uploads. Clearing the voice and recording again uploads again. A failed voice upload is retried. Images that have an http path are never re-sent.